Two problems in the letter spring animation. First, a spring animation built with only a GLRenderLetterAnimation never sets up its durations, curves or start list, so it has nothing valid to use when it runs. Second, the second arc-down phase of the scale uses the upward arc's easing, so that part of the bounce moves the wrong way. Both paths should animate correctly.

The single-argument constructor of GLRenderLetterLineItemSpringAnimation only calls super(letterAnimation). Its Javadoc says outright that init() is not called, so the durations, curves and mAnimationStartList stay unbuilt. Any code that reads them, such as mAnimationStartList.get(3) in the arc phases, probably fails or gives garbage. I plan to call init() right after super in this constructor and change the comment to match. I'd rather do that than leave the call to every caller, which is easy to forget. I should still check that init() has nothing it needs from fields that only the other constructors set. I should also check that it is safe to call even when a subclass overrides it.

Separately, setupSecondHalfArcDownAnimation feeds the ratio through mHalfArcUpAnimationCurve. That is an evident copy-paste slip. It should use mHalfArcDownAnimationCurve, keeping the same scaling, (1 - mSecondAnimationTargetScale) plus mSecondAnimationTargetScale. A test should build the object through the single-argument constructor and confirm that the start list is filled. It should also check that the second arc-down values follow the down curve between its ends.